The categories tab has a test confirming that it lists the ten categories, each with its image, in the right order. Nothing checks what happens when a user taps a row, and tapping a row is the only way into a category's photos. If that click handler broke, or sent the wrong category id or display name, the test suite would still pass. I want a test showing that tapping a category row opens the per-category photos screen for that category, carrying its id and its name as the screen expects them.

Today the only test builds a bare FragmentActivity with Robolectric, adds `CategoriesFragment.Companion.newInstance(2)` into `android.R.id.content`, and reads names and images off the RecyclerView. A second test needs exactly that setup. Rather than copy the transaction, I'll pull it into a small private static helper that returns the activity, and have both tests call it. A test base class or an @Before field would also work, but a static helper is the lightest option and keeps each test readable on its own.

For the click, I'll wait with `waitUntil` until position 2 has a view holder bound, then call `performClick` on its itemView. Position 2 is "Espagne" in the existing ordered list. I prefer it over position 0 because an adapter that ignores the position and always sends the first category would still pass at index 0. I don't trigger the fragment's click listener directly, because clicking the itemView exercises the real wiring.

Robolectric records the launch, so `shadowOf(activity).getNextStartedActivity()` returns the intent without actually starting anything. The test should pin down three things: the component class is `PhotosByCategoryActivity`, the "categoryID" extra is "spain_islamic", and the "categoryName" extra is "Espagne". The extra keys have to match the ones the new PhotosByCategoryActivity test puts into its intent, since that test is what proves the receiving screen reads them. I'll compare the class by name through `getComponent().getClassName()`. The existing Picasso teardown already covers both tests, so nothing else in this file needs to change.